The adapters still cast the results of holder.getView(...) and findViewById(...) to TextView, ImageView and LinearLayout, even though these lookups already return the needed view type. The casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In convert, CateGridViewAdapter fetches three views: all, tvCateName and ivPic. It calls holder.getView for each and casts the result explicitly. The same pattern appears in CallListAdapter, CallPhoneAdapter and FondAdapter. The two CircleChildItemAdapter classes do it with convertView.findViewById. Since the other adapters drop their casts without further changes, getView on BaseHolder and on the CommonAdapter ViewHolder is probably generic and infers its type from the assignment target. findViewById on a View is generic too. So each cast repeats the declared type and can be dropped.

I'd rather fix this project-wide than suppress the warning per file. Edge cases: if some holder class's getView still returns View, removing its cast won't compile, so each holder signature still needs a look. A wrong ID type now fails at runtime with a ClassCastException, just as the explicit cast did. No behaviour changes, so the build compiling and lint no longer flagging the casts is the real check. An existing adapter rendering test, if there is one, should still pass unchanged.